On the goods list, if I pull to refresh while a "load more" request for the next page is still on its way, the late page-2 reply gets appended to the freshly reloaded first page. The list ends up holding stale or duplicated rows instead of only the refreshed first page. A refresh should drop any older paging reply that arrives after it.

The goods screen (GoodsActivity) pages its list through onLoadMoreRequested and reloads it through onRefresh. Both post their results back to the main thread. Nothing probably ties a reply to the request generation that started it, so a load-more reply that is already queued on the main looper when onRefresh runs still gets applied. It lands on top of the new first page. The fix I have in mind is to make the screen ignore a paging reply that was started before the latest refresh. I prefer that to trying to cancel the in-flight call, because cancelling cannot catch a reply that has already been posted to the main thread. The screen code still needs a look to decide exactly where that check belongs.

The test has to reproduce that exact timing. It signs in, opens 商品管理, enters the pay password, and calls onLoadMoreRequested. Then it waits, for at most 10 seconds, until the main looper is no longer idle, which means page 2's reply is queued there. Only then does it call onRefresh and settle. After that it should pin down that exactly 10 rows remain and that the screen still shows "新增 | 商品名称：沙拉" at the top.